The search test opens the search screen with its own inline copy of the steps: click the search entry, build the started activity, then idle the host. Other tests in this class likely open it differently. This test should use the shared way, so that a change to the opening steps applies everywhere.

Right now searchFindsPostsAndUsersAndKeepsTheTermInHistory clicks R.id.id_sreach on MainActivity. It takes the next started intent through shadowOf(main).getNextStartedActivity() and builds SearchActivity with Robolectric.buildActivity(...).setup(). Then it calls Host.idle(600) before it reads the hot list from SearchHistoryFragment. The test class probably already has an openSearch(main) helper that returns the activity controller. I still need to check that it clicks the same view, runs setup, and idles at least as long. If it does not idle, the fragment's RecyclerView may be empty when row(hot, 0) is read, and the "自驾" assertion would fail for a timing reason, not a real regression.

I am reusing that helper instead of moving the inline steps into a new one, so the class keeps a single path for opening search. I call .get() on its result to get the SearchActivity. Nothing else in the test changes. The assertions on the hot list, the posts and users results, and the saved history term stay as they are. Those assertions are what the test pins down.